Every pull-to-refresh on the sleep screen asks the watch again for the full sleep history, even when that history already came in earlier the same day. A second refresh on the same day should only ask for the current data. This saves needless Bluetooth traffic and keeps stored nights from being written twice.

As I read the sleep sync, each pull probably sends the frame that produces "19 04 1D" on the watch side, along with the one that produces "19 03 1C". So the history transfer repeats on every refresh. The stored-night counts in WalkingAndSleepTest stay at one, so deduplication seems to work on storage. The waste is on the link. The cause is likely that nothing records that the history was already received today. I want to record the day of the last successful history transfer, probably next to the other per-device state in Config, and skip the history request when that day is today. I don't want to throttle refreshes by time, because a user who pulls again still expects fresh current data.

There are edge cases. The date changes at midnight. A failed or partial transfer must not count as received. A new or re-bound watch should probably reset the marker; that needs a look alongside the unbind path. In the test I clear what the watch received between the two pulls. Then I assert that "19 03 1C" is still sent and "19 04 1D" is not. I keep the existing one-night-per-date checks.